The test sources carry short scenario codes in their KDoc and comments, such as "M5-M7", "Y3", "M1" and "the O2 switch". These codes point to an outside scenario list that a reader of the code cannot see, so the comments are harder to follow than they should be. The comments should describe what each test or helper does in plain words, with no dependence on those codes.

Across the test suite, class KDocs and helper comments begin with or embed labels such as "M5-M7:", "S1-S4:", "L1-L4:", "(Y1)", "(Y3)", "(M1)" and "the O2 switch". In ManagerTabsTest the class doc, the managerTab KDoc and the comment about push being off all use them. None of these labels is defined anywhere a reader of the test code would find it, so they add noise and will go stale. Each one already sits beside an English description, so the simplest fix is to drop the code and keep the description. Where a code stands for a concept, as "O2" does, I replace it with the plain name: "the notification switch", since the code just below writes the notifikasi table.

This changes comments only. Test names, the SQL that seeds notifikasi, the login credentials and all behaviour stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged. The same cleanup has to reach StartTest, LwkTest, ManagerTest and AppTestBase, and any other test files still carrying these labels, so none are left behind. Searching the test sources for the patterns will confirm that.